When a batch of money-use rules is saved together, and one rule has no fund account type while another rule in the same batch does have one, the rule without a type is not checked against all existing rules of its settlement organization. A rule with no account type clashes with every type, so it should be refused whenever any existing rule of that organization conflicts with it. Today it passes, or reports too few clashes, depending on what else is in the batch. Such batches should report every clashing existing rule.

The validator gathers the settlement org ids and the account type ids of every rule in the batch into shared sets. It then builds one query. The query is always limited by settle org. When `accountTypeIdSet` is non-empty, it is also limited to rules whose account type is in that set or is null. This is right when every rule in the batch has types, and right when none do. A mixed batch breaks it: one rule with a type makes the set non-empty, so the query drops existing rules of other types. Those are exactly the rules that the typeless rule should clash with. For example, saving N4 with no type together with N5 with some type would miss existing rules E1 and E2 whose types differ from N5's.

I will record during the loop whether any rule's `accounttypeid` collection is empty. When one is, I will skip the account-type restriction and fetch every rule of those orgs. I could instead run a second query only for the typeless rules, or split the batch. But the code already uses the unrestricted query in the case where the batch has no types at all, so reusing that path keeps a single query and the same downstream handling. The cost is a larger result set for mixed batches.

The result still has one row per rule and type, with typeless rules reading as 0. I assume the later in-memory comparison already matches per rule and per type, but that still needs a look. A test should save a typeless rule alongside a typed one and expect both existing rules in the message, in either order.